The comments adapter still types its shared list of video players against the old `player.BasePlayerHelper`. The gif and video holders now register Toro player helpers, so the list they are handed no longer matches. The adapter should share a list typed to the Toro helper so the holders can add to it.

Today `PostCommentsAdapter` keeps `videoPlayers`, a list of pairs of weak references to a `BasePlayerHelper` and an `ImageView`. The gif and video holders share it. `PostGifViewHolder` now implements `ToroPlayer`, builds an `ExoPlayerViewHelper`, and adds `Pair(WeakReference(it), WeakReference(playButton))` to a list typed with `ToroPlayerHelper`. The adapter's list therefore has to carry that element type, or the holder constructors won't accept it.

The smallest fix is to swap the import and the generic argument to `im.ene.toro.helper.ToroPlayerHelper`. I'd rather not keep a wrapper or an adapter around `BasePlayerHelper`, because the feed adapters are moving to the same Toro type. The weak-reference layout stays as it is. Any place in this file that reads `videoPlayers` and calls old helper members probably needs a look, since the feed adapter's `isPlayable` check became `isPlaying`. A test should check that the holders register their helper and thumbnail in the list the adapter hands them.